On the My Credit screen, when a user is logged in, the credit list, its paging, and the links to the credit mall and credit history all use one fixed member id instead of the logged-in user's id. Each logged-in user sees the wrong account's credit data. Every request and screen opened from here should use the current member's own id.

In MyCreditActivity, every place that puts "member_id" into the request map or an Intent checks CommDatas.isLogining. When it is true, the value is the hard-coded literal "13670". The else branch uses the member_id field, which the handler fills from msg.obj. So the path real logged-in users take is pinned to one account, probably left over from testing. This affects four places: the paging request after page++, the initial request in the handler, and the extras for MyCreditMallActivity and MyCreditHistoryActivity.

The smallest fix is to put member_id in the logged-in branch too, at all four spots. Both branches then do the same thing, and the if/else could be folded into one call. I keep the branches for now to keep the edit narrow, and may clean them up later. The paging and click paths read the member_id field, so it should already be set by the handler before they run, but that ordering still needs a look. A test should check that the request map and both Intents carry the id the handler delivered, not the literal, when isLogining is true.